The drum pads on the kit2 screen play at the wrong loudness. The music stream level is read as a raw step count, not as a fraction of the maximum. Also, leaving the screen does not free the loaded samples. Pads should play at the current music volume relative to the maximum, and closing the screen should release the sample pool along with the clip.

Today onCreate stores soundManager.getStreamVolume(STREAM_MUSIC) in an int field, streamVolume. That value is a step index, with a device-dependent range, not a level between 0 and 1. The sample player probably expects a 0–1 level, so any value above 1 is out of range and the pads play wrong. I'll make the field a float and divide by getStreamMaxVolume(STREAM_MUSIC), casting to float first so integer division doesn't truncate everything below the maximum to zero. The field is still read only once in onCreate, as its comment says. A max of zero seems unlikely, but it would give NaN or infinity, so it may be worth a look.

onDestroy currently calls audio.releases() and then super.onDestroy(), but it never frees soundPool, so the loaded samples leak. I'll call soundPool.release() there. The destroy test should check that the media player reaches END and also that the pool's internal state shows it has been released.